The category list, category detail, brand and all-products destinations are not registered in the navigation graph. Navigating to "categories", a category detail, a brand page or all products leads nowhere. These four screens should be reachable and work with back navigation and product taps.

In AppNavigationGraph the composable registrations for "categories", Screen.CategoryDetail.route, Screen.Brand.route and Screen.AllProducts.route sit inside "pending" comment blocks. The NavHost therefore never learns these routes, and any navigate call to them has no destination to land on. The route helpers for these screens (CategoryRoute, CategoryDetailRoute, BrandRoute, AllProductsDestination) now exist, and CategoryDetailRoute and BrandRoute read the "categoryName" and "brandName" arguments, falling back to an empty string. So the registrations can simply be uncommented as they are.

The WebView, address-form and other pending blocks stay commented for now, because their screens are not ready. I should check that categoriesScreen, categoryDetailScreen, brandScreen and allProductsScreen are bound to those helper instances earlier in the class, and that the argument names in each route's arguments list match the keys the helpers read. A test should navigate to each of the four routes and confirm that the matching screen appears and that back pops it.